Two doc comments in the global procedures class are misplaced. One sits just above fWD_convertGRPID and describes the whole class, claiming every procedure is wrapped in initExecProcGlobale/finExecProcGlobale with a finally block. The other sits as a second comment block stacked over fWD_wINScalingSetIW. Tooling and readers attach both to the wrong member. The documentation should describe the code it is attached to.

Right now fWD_convertGRPID is preceded by a Javadoc block that talks about the whole set of global procedures and their initExecProcGlobale/finExecProcGlobale pairing in a finally block. Javadoc attaches that block to the method, so the method's documentation is a class-level statement that does not describe it. I would have to check every procedure to confirm the finally-block claim. Instead of keeping an unchecked, misattached assertion, I'll drop it. The line-comment summary "Determine les GRP a partir de la valeur d'un item" and the inline explanation inside the method stay as they are.

Before fWD_wINScalingSetIW there are two consecutive Javadoc blocks. Only the last one counts as the method's doc. The first holds the useful part: the tab-separated field layout of GWDPUnitouch_Order.vWD_WinControlsArray (1 column, 2 row, 3 height, 4 width, 6 font size, 5 unused). I'll merge that text into the existing French block as a second paragraph so nothing is lost and only one doc comment remains. This touches comments only, so there is no runtime behaviour to test. A Javadoc build should simply show each description on the right member.